Several try/catch blocks in Capabilities no longer compile. The connection and authentication calls really do throw IOException, RoofException and ItemException at runtime, but their interfaces don't declare them, so javac rejects the catch clauses as unreachable. The project needs to build again without losing any of these handlers. Each one does real work: it sets a future's exception, logs a failed authentication, or handles a connect failure.

Today the catch clauses in Capabilities cover the connect path in the SocketAddress onSuccess callback, certificate and password authentication, and getCapabilities in the IRpcConnection onSuccess callback. Each catches a checked exception that the called methods throw without declaring it. Java only allows a catch of a checked exception if the try body can throw it, so these blocks fail to compile. Other files have the same problem around getParentFolder, getChildList, fileIO and the monitor, and they are being fixed the same way.

I don't want to delete the catches, because the exceptions really arrive at runtime, and ret.setException and the authentication fallback depend on them. Widening to catch Exception would also swallow runtime failures and change behaviour. Adding throws clauses to IRpcConnection or the authentication provider reaches into code that still needs a look and would ripple to every caller. So I'll open each affected try with a guarded throw of the expected type inside an if (false). javac still counts it for exception analysis but never executes it, and a short comment at each site will say why. The certificate block needs both RoofException and ItemException. The catch bodies themselves stay untouched. A test should check that a connection throwing RoofException from getCapabilities ends with the returned future failing with that exception, and that a failed password authentication still takes the catch path rather than escaping.